The remote-deal connect request is scheduled through opaque, unclear static references instead of the standard RxJava schedulers. Its intent (run the network work on the io pool and deliver results on the Android main thread) should be explicit and readable, consistent across the app's presenters.

Right now RemoteDealPresenter builds the connectToGame Completable with subscribeOn(w.a.a.k.a.c_4) and observeOn(w.a.a.a.a.b.a()). The comment above it says the chain is meant to run on the io scheduler and observe on the main thread, and the checkNotNullExpressionValue message ends in "dSchedulers.mainThread())". But those field and method names are unclear, so nobody can confirm that from the code itself. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both classes. The same cleanup applies in SuggestPresenter, DeleteSuggestAction, InviteClickListener, CreateGameClickListener and MainActivity, so every call site reads the same way.

The behaviour should not change. Connection failures still go to LogErrorHandler under the RemoteDeal tag, and the view is still not told. I probably need to check that the rxandroid dependency is on the classpath. A test should pin down that connectToGame subscribes on the io scheduler and delivers on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides would let the test assert which scheduler is used.